The shared utility class in com.baidu.hi.utils is called CommonUtils2. The numeric suffix is confusing and inconsistent for callers across notifications, fragments, network and voice code. Rename it to CommonUtils and keep its behaviour exactly the same, so call sites read clearly.

The utility class holds static helpers such as isAndroidLollipopNotHuawei, showToast, dip2px, getNumCores, isRunningOnBackground, isKeyguardLocked and runGcIfOldVm. It is referenced as CommonUtils2 from many places. In Notifier, it is only imported and used once, to decide whether to attach a full-screen intent. The "2" suffix carries no meaning. I want a plain rename of the class and its private constructor to CommonUtils, with no logic touched. I considered keeping a deprecated CommonUtils2 that forwards calls, but a forwarding shim would leave two names in use. Updating every call site in one go is cleaner.

Every import and qualified call must move: Notifier, StatusBarNotifier, MessageBox, NetworkUtil, DelayedTask, the getter fragments, BaseDetailFragment, LoadingStubView, ExpressionPreview, and probably more. Some of those, such as NetworkUtil and DelayedTask, probably live in the same package and reference the class without an import, so a search by name is needed rather than a search of imports alone. I should check that no existing class already named CommonUtils collides in that package. The TAG string stays "CommonUtils2", which is harmless. A full compile is the real test, and the notification paths should still branch the same way on isAndroidLollipopNotHuawei.